On the authorization screen, the submit button and the code-request buttons can get stuck in the wrong state. Once the SMS code field reaches four characters, submit stays enabled even after the user deletes characters. If requesting a verification code fails, both code buttons stay disabled for good. A failed submit also leaves the button's state unclear. The buttons should always reflect whether the user can act.

Right now the TextWatcher on the code field only ever calls submit.setEnabled(true), and only when the length is exactly 4. Nothing turns submit off again when the length changes. So I'll make it symmetric: set enabled to the result of the length-equals-4 check. That keeps the existing rule and fixes the shrink case. Pasting five characters will now disable submit too, which matches the "exactly 4" wording. The smsCodeBtn branch disables both phoneCodeBtn and smsCodeBtn before applyPost(1). They only come back on countdown completion or on a response containing "错误码". The network-failure callback, the one that shows str_loadDataFail and calls closeLoadDialog, never re-enables them, so the user is locked out.

I'll re-enable both buttons in that failure path and update the comment. For the submit request's failure callback, I'll recompute submit's state from smsCode's current length rather than forcing it on. That way it agrees with the watcher. I still need to check where submit gets disabled during a submit request; the failure path assumes that happens. Tests should cover three things. Typing four characters and then deleting one should disable submit. A failed code request should leave both code buttons enabled. A failed submit should set submit according to the field length.